After posting a comment on the film detail screen, the "评论成功" toast appears, but the keyboard does not always close and the buy-ticket button does not reliably come back. The comment list is also refreshed twice, so the new comment may not reliably appear first. Posting should close the keyboard, restore the buy button and show the new comment at the top.

On send, the editor handler calls sentComment and then calls getData straight away, before the server has saved the comment. The success callback also calls getData once the message is "操作成功". That makes two reloads, and the early one can return a list without the new comment. If it finishes after the later reload, it probably overwrites the fresh list. I'll drop the early call and leave the reload in the callback, since only there is the comment known to exist.

In that callback, hideSoftInput takes its token from getCurrentFocus(). After addComment and clearing the edit box, focus may be null, which throws, or may sit on another view, which leaves the keyboard open. I'll take the window token from mHolder.commentEdit, the view that opened the keyboard. The buy button's visibility is probably tied to the keyboard closing, but that still needs a check. The test should send a comment, assert the toast and that buy_ticket_btn is VISIBLE, then check that the new review is first in the list.